In the setup code of the AddYuKangByTaidoc screen, some local variables have names that don't say what they hold. The selected device record is called `m`, the caught exception is `e3`, and the "userName" intent extra is stored in `typeName`. This makes the code harder to read and maintain. Please give these locals meaningful names. The screen's behaviour must not change at all.

At the moment the setup does the following. It reads the "deviceType" extra and takes the first result of `BluetoothDeviceManager.querySelectDevice`, storing it in a local called `m`. Any exception is caught as `e3`, its stack trace is printed, and the screen finishes. Otherwise it copies `type` and `address` into the fields. Later it reads the "userName" extra into `typeName` and builds the title from it. That last name is actively misleading, because the value is a user name, not a type, and it sits right next to code that deals with device types. I'll rename `m` to `bean` since it is a `BlueDeviceBean`, rename `e3` to the usual `e`, and rename `typeName` to `userName` so it matches the extra key.

This is a pure rename within one method, so every use has to be updated together. That means `bean.type`, `bean.address`, `e.printStackTrace()`, and both places in the title expression. I also need to check that no other local named `e`, `bean` or `userName` is already in scope at these points. The catch-and-finish path, including the empty-list case, stays exactly as it is. Nothing new needs a test. At most, I'd confirm that the title still reads "数据采集" when the extra is empty and "数据采集-" followed by the name otherwise.